The recorder screen cannot be built or exercised against the real support libraries. It refers to its alert dialog, local broadcast helper and action bar through unclear single-letter types and methods. It picks transition animations by raw numeric ids, and it takes the file extension from a field that probably does not give the expected value. The screen should compile and behave the same through the proper library APIs and named resources. A full record, pause, resume and stop cycle should then be checkable in a local test: a correctly named file is written and a row is saved.

The activity works today, but it talks to its libraries through names that tell me nothing. The exit prompt field and the local variables in onBackPressed are typed as g.b.a.a. The dialog is built by filling builder fields a through h, then shown with d() and dismissed with a(). The insert notification goes out through e.s.a.a.a(recorderActivity).c(intent). The action bar is an e.b.a.a configured with r(true), o(true) and q(false). onPause passes 2130772001 and 2130772000 to overridePendingTransition. None of this matches the real androidx, AlertView or resource APIs, so the class is unlikely to compile cleanly against them, and it cannot be run under Robolectric.

The mapping is mostly mechanical. Reading the calls in order, the dialog is AlertView. Its builder sets context, style, title (the rec_exit_prompt text), message (the exit text), cancel text and destructive options (the single "yes"), then the item click listener, which stays RecorderExitListener. show() and dismiss() replace d() and a(), and the style constant becomes AlertView.Style.Alert. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent) with the same "Notice_Insert_RecFile" action. The action bar calls become setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false), in the same order and with the same booleans, so the bar behaves as before. supportRequestWindowFeature(8) still comes before setContentView, as the comment requires.

The numeric animation ids are a hidden trap. They only stay valid while the generated R values never shift, so any resource added to the project can point them at the wrong animation. I'll refer to R.anim.anim_slide_out_right and R.anim.anim_slide_in_bottom by name, keeping the same argument order.

The extension is a real behaviour question, not just a rename. startRecord builds the output path from recordFormat.extension. The test sets the stored format to the string "wav" and then opens the written file with AudioSystem. That suggests the enum's label is the value that doubles as the file suffix, while extension probably holds something else or is not the right field. I'll read label instead and check RecordFormat to confirm that label is the plain suffix for every format. The AAC default and the ordinal != 1 branch after it stay as they are, so only the string feeding the path changes.

Other choices were possible. I could keep the unclear names behind small adapter classes, or wrap the dialog in a helper. That would keep the call sites unreadable and still tie the class to types that do not resolve. Using the library types directly is simpler, and it lets the test run the real activity. In onBackPressed I need to keep the early paths intact: when monitoring is true, or when the state is neither pause nor recording, it still falls through as before. A second back press while the dialog is up still only dismisses it and clears the field.

The test should run the whole activity under Robolectric with a shadowed microphone that hands out a controlled number of frames. It should assert that the activity reaches the recording state after setup and window focus. After 30000 frames, a click on the record button should pause, and a second click should resume. Another 20000 frames and a click on stop should finish the activity once the main looper idles. The newest active row should then have source type "REC", the same uuid as recordInfo, and a duration of 50000 * 1000 / 44100 ms. The WAV file at recordInfo.filePath should report exactly 50000 frames. That checks the extension fix, the broadcast path and the pause handling together.